Several analytics event classes, BiometryUploadEvent among them, no longer match the shape AnalyticEvent expects. They pass the event name under the wrong argument and expose their payload as a property rather than through the base method. They should build again, and the biometry upload event should still report its current upload state and biometry type.

Right now BiometryUploadEvent passes "biometryUpload" to its parent as eventName and overrides an analyticsData property whose getter builds a fresh BiometryVerificationAnalyticsEventData from uploadState.state and biometryType. The other events in the family disagree. EmailVerificationEvent already overrides getAnalyticsData() but still passes eventName, and WebVerificationEvent passes type. That points to the base constructor probably taking name and declaring getAnalyticsData() as the member to override, which leaves these subclasses out of step with it. DefaultAnalyticsDataMapper also has to call event.getAnalyticsData() when it encodes with event.serializer.

I'll rename the argument to name and turn the getter into an override of getAnalyticsData(). An expression-bodied function keeps the current behaviour: every call builds a new payload from whatever uploadState holds at that moment, so it never caches a state read earlier. The KDoc calling it a getter is still accurate enough. DocumentUploadEvent, DynamicInputUploadEvent, WebVerificationEvent, ESignVerificationEvent and EmailVerificationEvent need the same alignment. A test should encode a BiometryUploadEvent through the mapper and check that the name is "biometryUpload". It should also change uploadState between two calls and confirm the second payload carries the new state.